The progress calculation in the daily task adapter's `setProgress` has a redundant `(float)` cast on the task count. The denominator is already a float, so the extra cast only adds noise. Clean it up so the percentage logic is easier to read, with behaviour unchanged.

At present `setProgress` works out the percentage twice, once into `progress` and once inline for `progressView.setProgress`. Both times it casts both `getTaskCnt()` and `getTaskTotal()` to float before dividing and multiplying by 100, then truncates to int. Casting one operand is enough. Java promotes the other operand to float for the division, so the numerator cast does nothing and the result is the same. I am dropping the numerator cast in both places and keeping the cast on `getTaskTotal()`. That keeps the division in floating point, so a count smaller than the total does not truncate to zero.

I am keeping the change this narrow on purpose. I could pass the already-computed `progress` into `setProgress` instead of repeating the expression, but that goes beyond the cleanup. A zero total still gives NaN or Infinity before the int cast, exactly as now. A test should confirm that counts such as 1 of 3, 0 of n and n of n give the same percentage and label text before and after.